The guest-follow test builds its list row by asking the adapter for a fresh view and clicks it with a bare performClick. That is not how a user reaches the follow button, so the test can pass or fail for the wrong reasons. It should drive the row the way it actually appears on screen.

Right now the follow helper in GuestFollowTest calls list.getAdapter().getView(0, null, list). That inflates a detached row that the ListView never laid out or attached. The test then calls performClick on that row's tv_follow TextView. Clicking a detached view checks the listener wiring but skips what the real screen does: the row being laid out inside the list, and the click landing on a visible, attached view. A regression in how the list actually shows its rows would go unnoticed, and a click that only works on a detached view could hide one.

I plan to use the project's existing helpers, probably Rows.shown to get the row the ListView has really laid out at position 0, and Shown.touch to click only when the view is actually shown. Rewriting each test by hand to force layout would duplicate those helpers. The test should still check that followState for id 501 becomes 1 and that reopening shows "已关注". I still need to look at whether Rows.shown handles the list after it is reopened.